The TySdkTest test that checks crash reports repeats the same steps twice. It clears the default handler, starts CrashHandler, throws an IllegalStateException through it and reads log/error.log back, once before and once after the URL parameters are built. The duplication makes the test harder to read and easy to let drift apart. The test should check the same things with the repeated steps written once.

Right now the test runs the same three setup calls twice: Thread.setDefaultUncaughtExceptionHandler(null), CrashHandler.getInstance().init(app), and uncaughtException with a fresh IllegalStateException. It then reads the error log into a String. Only the message differs, "before-params" or "boom-42". The log File is built once in a local and used in both places. I want one private helper that takes the message, goes through the full reset, init and crash sequence, and returns the log contents as UTF-8. It is plain test refactoring, so a method that returns a String fits better than extending the test's own locals or adding a JUnit rule.

The helper has to keep every step per call. The default handler is reset before each init, which matters because init probably captures the previous default handler. The log path stays app.getExternalCacheDir() plus "log/error.log". The helper declares throws Exception, so the test method must already allow checked exceptions, and it does, since it called Files.readAllBytes. The assertions stay as they are. The first report must contain "before-params". After SdkCache.CACHE.buildUrlParameter(app), the report must contain both "boom-42" and the quoted "1001".